The color scheme only lets callers read some of its colors, and none can be changed once the scheme exists. Slots 14–17 and 19–26, and the last slot, are passed to the constructor but cannot be read back. The theme needs to read every color and update any of them at runtime, for example to swap in a color that contrasts better with its background. Those updates should recompose the UI like any other state change. The last constructor slot should be named color0, because that is what the theme calls that color.

Right now ColorScheme takes 27 colors and keeps each in its own mutableStateOf with structuralEqualityPolicy. It exposes only color1 through color13 and color18, as read-only vals. The other backing states are set at construction and never read through any public property. So the theme has nowhere to get those colors, and it cannot change any color after building the scheme. The state holders are already there, so the work is mostly about exposing them, not about reworking the storage.

The plan is to turn every public property into a var whose getter reads backingColorN.value and whose setter writes it. I'll add matching var properties for color14–17 and color19–26. Because the values live in snapshot state, a write from the theme is seen by any composable that read the property and triggers recomposition. With the structural policy, assigning an equal Color is a no-op for invalidation. An alternative would be to build a new ColorScheme whenever a color changes. That would throw away the per-color state the class already keeps and force every reader to take a new instance, so in-place setters fit the existing design better.

The last slot is the odd one. The theme refers to it as color0, so the constructor parameter becomes color0 and a color0 property reads and writes backingColor27. I'm leaving the backing field name as it is, to keep the edit narrow. A short comment will record that color0 lives in the last slot, so nobody later adds a color27 accessor on the same state. The position in the constructor does not change, so positional calls keep working. Any caller that passed color27 by name will stop compiling and needs updating; I still need to search for those call sites. The new contrast helper in the theme package probably feeds these setters, picking between two candidates for a given background, but where it gets called from still needs a look.

Beyond the call sites, I should check any code that copies or rebuilds a scheme. It may now want to use the setters, or at least must pass color0 correctly. Turning vals into vars doesn't break readers. It does mean a scheme shared through a composition local can be changed by anyone who holds it, which the theme should keep in mind.

A test should pin down three things. First, each property's setter writes to its own slot: setting color14 changes color14 and leaves color13 and color15 as they were. Second, color0 round-trips through the last constructor argument, so the value passed last comes back from color0. Third, reading a color inside a snapshot observer and then assigning a new value reports a change, while assigning an equal value does not. Together these guard against wiring a setter to the wrong backing state, which is easy to do with this many near-identical properties.